The Mercado Livre sync routine in the main activity builds a map of the logged-in user's name, email and nickname that nothing ever reads, along with a now-needless import. Please remove this dead code so the sync path is easier to follow, without changing its behavior.

In syncMercadoLivre, once SessionManager reports a logged-in user, the method fills a HashMap called user with first_name, last_name, email and nickname taken from session.account. Right after that it builds an InfoAccountModel from the same four fields, which is the object the rest of the method appears to work with. As far as I can tell the map is never passed anywhere. It duplicates data that the model already holds.

I will delete the map construction and its four put calls. Since that is probably the only use of HashMap in this class, the java.util.HashMap import goes too. The ArrayList and List imports stay. Before I commit I still want to search the file for any other HashMap reference so the build doesn't break. Behavior should not change, so no new test is needed. Any existing coverage of the sync call should pass unchanged, and the class must still compile cleanly.